WeatherActivityTest builds its own throwaway TreespotApplication with a hardcoded guide base URL and no base context. It should use the same shared test application as other tests, so that setup stays consistent and router-dependent code doesn't break when the activity starts.

Right now the @Before method in WeatherActivityTest sets TreespotApplication.application to an anonymous subclass. That subclass passes a guide base URL to the constructor and overrides only appFileSettings and appSettings. It never attaches a base context, and it leaves currentControlledRouter at whatever the base class provides. The configuration package already has useTestTreespotApplication(). That helper builds the same settings on an empty base URL and attaches the Robolectric application in init. Keeping a second hand-rolled copy here means each test file drifts on its own as TreespotApplication grows new members.

I'll make the helper also override currentControlledRouter with a fresh ControlledRouterImpl, then have this test call it. The inline object and its now-unused imports go away. The test starts the activity via Robolectric with a GuideServer stub. I still need to check that nothing in that setup depends on the URL the old constructor received, since the helper passes an empty string. The test should still launch WeatherActivity and pass without any router-related failure.